Request code such as GripCodeLoginTask logs through calls like dk.taltaren.g.c.c and dk.taltaren.g.c.a, whose names say nothing about what they do or at which level they log. Every call site should go through clearly named logging methods, so readers can tell debug output from regular logging.

Today GripCodeLoginTask logs twice. It sends the built request's toString, prefixed by a space, to dk.taltaren.g.c.c. It sends the "data" object, pretty-printed with toString(3), to dk.taltaren.g.c.a. The single-letter names are unclear. Judging by the other call sites, c is the debug level, a is the plain log call, b is info and d is warn. I map each call one to one onto dk.taltaren.utils.Logger: c becomes debug and a becomes log. The tag and message strings stay exactly the same, so the output reads as before. The file already uses fully qualified names rather than an import, so I keep that style. An import would only add churn to a two-line edit.

This only works if every caller of dk.taltaren.g.c moves at the same time. That includes MeUpdateTask, GripCodeLoginRequest, the community tasks and BranchInitCallback. Any remaining caller needs a look. A test should pin down that the request line goes out at debug level and the indented response goes out through log, with unchanged text.